The mine module's Robolectric tests each reach into a module-local helper class for login, opening activities, laying out RecyclerViews, clicking inside rows, reading the last request and building canned responses. They also call ShadowToast directly to read toasts. This makes every assertion noisy with class prefixes and ties the tests to a module-specific helper. Other modules would have to copy it to get the same conveniences. The wanted outcome is that these tests use a shared screen-testing helper set, covering toast text too, so the test bodies read as plain steps.

Right now InviteTest and its siblings in com.selnotia.mine, such as SubordinatesTest, ApplyButlerTest and CouponsTest, statically import only ok and text from MineTestSupport. Every other helper is called with the full prefix: MineTestSupport.login, closeAll, open, laidOut, lastRequest and clickInRow. Toasts are read through ShadowToast.getTextOfLatestToast(), so each file also imports org.robolectric.shadows.ShadowToast. The helpers themselves are generic. Logging in with a role, opening an activity with a Bundle, forcing a RecyclerView layout and peeking at the last request recorded by testutil.Backend have nothing mine-specific about them. The backend fake already lives in a shared testutil package, so the screen helpers belong beside it.

I want a shared testutil.Screens that carries these helpers plus a toast() accessor. Each test then needs one wildcard static import, and the bodies read as open(...), laidOut(...), toast() and so on. I prefer a wildcard static import over listing each helper. The set used varies per file, and listing them would repeat the same import churn I am trying to remove. I also want toast() rather than keeping ShadowToast calls inline. It shortens a very repetitive assertion and gives one place to adjust if the way toasts are captured ever changes.

One helper I leave qualified in InviteTest is MineTestSupport.later(). The poster-save loop calls it up to 5 times until the toast reads "已保存到手机相册". That stepping is probably specific to how this module's save path runs asynchronously, so I keep it on MineTestSupport for now rather than promote it blindly. I still need to confirm MineTestSupport keeps later() after the shared helpers move out. The loop condition itself changes only in how it reads the toast. The comparison and the bound stay the same, so its timing behaviour is unchanged.

With a wildcard import, name clashes are the main thing to watch. InviteTest defines a private static clip(), and ApplyButlerTest uses a rowShowing helper. If Screens ever declared a method with the same name and signature, the local one would shadow it, which is fine. An ambiguity with another static import, though, would be a compile error. JUnit's assertEquals and assertTrue and Robolectric's shadowOf are imported explicitly, and explicit single-static imports win over on-demand ones, so those stay safe. I should also check that Screens.text and Screens.ok keep the exact signatures the tests rely on: text(View, int) returning the displayed string, and ok(String) wrapping a payload as a successful backend answer.

Beyond the files here, every other test using MineTestSupport needs the same conversion. MineTestSupport either shrinks to the module-only bits like later() or forwards to Screens during the move. Other modules' tests that copy-pasted similar helpers can adopt Screens later. No production code changes.

This is a pure refactor, so the tests themselves are the check. Each scenario must keep asserting exactly what it did before. In InviteTest that is the shared text "一起去旅行 邀请码A1", the copied second poster text, the toasts "文案已复制到剪贴板", "已保存到手机相册", "复制成功" and "补发成功", the saved file's _display_name of "1001_qrcode", the role=201 and memberId=1001 query on the mentor request, page=1 and limit=20 on the reward list, and the reissue call for memberId 2002. If toast() returned anything other than the latest toast's text, these assertions would catch it immediately. They should all pass unchanged.